The names in the reading data class do not match what the data is. `readingComics` and `getReadingComics` actually hold the favourite comics. `readingHistory` and `getReadingHistory` hold every comic paired with its favourite row, and the category view model exposes that as "categories". Readers get misled about what the favourites screen observes. The names and the doc comments should describe the favourites data accurately.

Today `ReadingViewModel` opens `getFavouriteComicsLive` into a field called `readingComics` and `getBookmarksLive` into `readingHistory`. The class comment repeats those names. The getter comment claims each entry pairs a comic with "its Progress" so that observers get page counts. That framing is misleading. The second query yields a `ComicWithProgress` per comic, where the Progress is the favourite_comics row, or null when the comic is not a favourite. `CategoryViewModel` then maps that list through `favouritesOnly` and calls the result `categories`. `FavouritesFragment` observes it through `getCategories()`. Nothing here is about reading history or categories. The naming just drifted from the data.

I'm renaming only, with no behaviour change. The fields become `favouriteComics` and `comicsWithFavourites`, and the getters become `getFavouriteComics` and `getComicsWithFavourites`. On the `CategoryViewModel` side, the field becomes `favourites` and the getter `getFavourites`. The doc comments get rewritten to say the null case out loud, because `favouritesOnly` presumably relies on it. Renaming the DAO method `getBookmarksLive` itself would be cleaner, but it probably touches the DAO and the queries, so I'm leaving that for a separate look. Every caller of the old getters has to be updated, including the fragment. I should also search for any other users of `getReadingHistory`, `getReadingComics` and `getCategories`. Existing tests should pass unchanged apart from the names. A test worth keeping checks that the favourites LiveData excludes comics whose favourite row is null.